Each page of the points-goods list, and likewise the brand list, seems to share its data with the other pages. Loading more on one tab or switching category can put another tab's goods into view or mix up paging. Every page should keep its own list and page count.

Right now IntegralGoodsListFragment probably gets its view model from the base class's default owner, which I take to be the hosting activity. So every page holds the same instance. Each page observes mCurrentClassifyId, shows its placeholder, and reloads from page 1 only when the id matches its own classifyId. But getBottomData results and their live data are shared too, so one page's load or next-page request lands in every page's observers. The matching-id check filters the reload trigger but not the results. I'd rather give each fragment its own store by overriding useFragmentViewModelStoreOwner to return true than add more id checks on the results. BrandListFragment needs the same override.

The catch is that the activity sets the classify id on its own view model, so the fragment's observer no longer hears it. The comment should say so. I still need to check how each page's first load is triggered now. A test should give two pages different classify ids, confirm each shows only its own goods, and confirm that loading page 2 on one leaves the other's mCurrentPage and list unchanged.